The publisher and taker detail tests each carry an identical copy of the check that a second order's detail screen can open while the first stays open. Both screens should be held to one shared check, so the expectations cannot drift apart when one copy is edited.

Today PublisherDetailTest and TakerDetailTest each have an opensASecondOrderWhileTheFirstStaysOpen test. Each opens one detail screen with openDetail(screen, "代练中") and a second with openDetail(screen, "DL201705010001", "代练中"). It then asserts that the second shows "DL201705010001" in tv_orderid and "50.0元" in tv_money, and that the first still shows ORDER. The only difference between the two is the activity class. Both tests extend DetailTestBase, which already holds openDetail, text and waitForStatus.

I'll put a generic helper in DetailTestBase, typed as T extends Activity and taking a Class<T>, and have both tests call it with their own activity class. The test methods and their names stay in each subclass so each screen still reports on its own. A parameterised test would be heavier than this, because the rest of the class is plain helpers. The assertions should stay exactly as they are, so that what each screen must show is unchanged.